The dependency-injection factories, including the one that builds SearchRepository from a BookService and an AppDatabase, type their dependencies with an unclearly named `a` type imported from `h.a.a`. They should use the standard `javax.inject.Provider` type instead. That makes them readable and consistent with the rest of the injection code.

SearchRepository_Factory holds two provider fields, serviceProvider and dbProvider. Each get() calls both and passes the results to newInstance, so every call builds a new repository. The static create only wraps the providers and does not call them. The problem is the type: fields, constructor and create all use `a<...>` from `h.a.a`, a name that says nothing. Dagger's Factory contract is built around `javax.inject.Provider`. I am switching the import and every parameter and field to `Provider<BookService>` and `Provider<AppDatabase>` rather than adding an adapter around `a`. That keeps the same single-method get() shape and removes the unclear dependency entirely.

The same import appears in the other repository factories and in the assisted ViewModel factories, such as RankViewModel_AssistedFactory. Those all need the same edit, or their callers won't line up. I still need to check which component code passes values into these create methods. Behaviour should stay the same. A test should build the factory from two Provider lambdas and check three things: create does not call either provider, each get() calls both once, and each get() returns a new repository.